The page-picture type in app.library is called Request, although it holds a picture's id, label, version and repo path rather than anything like a request. That name misleads readers of the reader code. It should carry a name that says what it is, used consistently everywhere it appears.

Right now VariantPanePage imports app.library.Request and reads page.picture into a local typed as Request. It uses that local's id and label as the key for the composer group that wraps the page picture. The class is really the description of one page picture. ReadingPage carries one, SimilarMatch.pages holds them, and loaders, the disk cache, cache pinning and the album's firstImage all pass it around. The name Request hides all of that. I am renaming it to Page rather than adding an alias or a wrapper class, so that only one name exists and every caller says the same thing.

The rename is mechanical here: the import and the one local type. The keying on id and label stays as it is. Every other user has to move too: CompanionPane, the Kotlin loaders, the updatePinned call in AlbumViewModel, ImageFiles' cast, PictureCachedCheck, CollectionCard, and the tests that build or cast the type. The existing tests should still compile against the new name and pass without any change in what they check.